When a full issue download finishes, the referee does not properly give back its slot, so a preview requested afterwards can fail to start or stall. A finished full download should release its slot so previews and queued downloads go ahead.

In the completion handler of the referee's download task, any result that the earlier branch does not handle falls through to one else branch. That branch always removes the issue from runningIssueBaseDownloads and, when downloadQueue is not empty, polls it. A task tracked in runningIssueProgressiveDownloads is never removed from that map, so it probably keeps holding its slot after it finishes, and progressiveDownloadQueue is never drained. The same branch can also start a new base download from a slot the finished task never held. I will add a branch that checks whether runningIssueProgressiveDownloads holds this exact task for the issue. If it does, the branch removes it and starts the next entry from progressiveDownloadQueue. Matching on identity with == this keeps a newer task for the same issue in place.

The base branch should only start another base task when its remove actually returned an entry. This stops the queue from advancing twice. I still need to check that a full download really is registered as progressive, which is what the test assumes. In the test, after FREE's full download finishes, I wait for PAID's descriptor database to exist. Then I request a preview of PAID and assert that page 1's PDF appears. This pins down that the finished download no longer blocks a preview.